In the class-adding screen, the duplicate grade/class check keeps the set of selected keys in a variable just called `h`. That name says nothing about what it holds, so the check is harder to read than it needs to be. It should be named for what it contains, with the same behaviour.

The submit handler in AddClassListFragment gets the grade-and-class keys from gradeAndClassListAdapter.getMangerClassKeys() and wraps them in a raw HashSet named `h`. It then sets isNotRepeat by comparing the set's size with mangerClasses.mangerList.size(). If they differ, it shows the toast about duplicate grades and classes. The comment above the check already explains this: a repeated key shrinks the set, and it assumes one key per mangerList entry. The name `h` forces the reader to map the comment onto the code by hand. I'll rename it to uniqueKeys, which states the invariant the comparison depends on.

This is a rename only. The raw HashSet type, the size comparison and the one-key-per-entry assumption stay as they are. Tightening the generics or comparing against mangerClassKeys.size() would change the check, so it doesn't belong in a readability pass. The variable is local, so nothing else needs to change. A test should check that repeated keys still trigger the toast and that distinct keys still pass.